ConsultFragment's onActivityResult matches the camera and gallery results against the bare numbers 2000 and 2001, explained only by inline comments. The request codes should come from the project's shared definitions so they stay in sync with whatever launches those intents.

In onActivityResult, the switch on requestCode uses the literals 2000 for a photo from the camera and 2001 for an image picked from the gallery. The camera branch only calls onImageChoose when the file at mCameraPath exists, and the gallery branch returns early when data is null. Those literals probably mirror codes passed by whatever starts the camera or gallery activity, possibly ImageChooseDialog. Nothing ties the two sides together, so a change on one side would quietly send results to the wrong branch or drop them.

I'll switch the cases to Constants.ImageReq.REQUEST_CAMERA and REQUEST_FILE and import Constants. That class already holds the shared definitions, so I won't declare separate constants inside this fragment. They have to be compile-time constants to work as case labels. I still need to confirm they are 2000 and 2001, or that the launching code uses the same names. Otherwise behaviour changes. The bodies of both branches stay as they are. A test should check that a camera result with an existing file reaches onImageChoose, and that a gallery result with null data returns early.